ExceptionHandler has two overloads named ICustomTabsCallback that only forward to the real logging methods. The name says nothing about error reporting, so callers are hard to read. Error reports should go through the descriptively named logging methods, and the misleading aliases should no longer exist.

Right now ExceptionHandler exposes ICustomTabsCallback twice. The three-argument form passes throwable, userID and requestTag straight to logExceptionWithRequestTag. The four-argument form also takes responseDictionary and passes everything to logExceptionWithRequestAndResponse. They add no behaviour, so deleting them changes nothing about what gets logged, provided every caller now calls the real method with the same arguments. I'm removing them and not adding more aliases, because logException and sendErrorReportToFabric already forward the same way and the named targets are the clearest entry points. sendErrorReportToFabric and logException stay as they are.

Callers have to move over. The payment approval dialog needs the four-argument target. TokenRequiredDetails and GetIpAddressListener need the three-argument one. In the same pass I'll switch the helpers they use, LottieFrameInfo to getUserEmail and the error-text helper to getVolleyErrorMessage, along with DatabaseUtils' ICustomTabsService wrapper. Callers in the other files still need a look, since any one left behind breaks the build. A test should check that each target still receives the same throwable, user, tag and response string.